The image grid panel's names mean the opposite of what they say. The field and constructor parameter called columns actually sets how many cells stack vertically, and the one called rows sets how many sit side by side. Anyone reading the layout math or the constructor signature gets the wrong idea, and new callers are likely to pass the counts the wrong way round. Please make rows mean the vertical count and columns the horizontal count throughout the class. On-screen layout, panel size, cell numbering and hover hit-testing must stay exactly as they are, and existing call sites must keep working unchanged.

In layoutCells, the outer loop runs over this.columns and sets each cell's y from that counter. The inner loop runs over this.rows and sets x. The fixed size uses cellSize * rows for the width and cellSize * columns (plus padding per column) for the height. So "columns" is really the number of visual rows and "rows" is the number of visual columns. Cells are numbered col * rows + row, which, read with those swapped meanings, is plain row-major order left to right, top to bottom.

The cleanest fix is to swap the names, not the behaviour. The constructor currently takes (images, columns, rows, ...). If I rename the second parameter to rows and the third to columns, and rewrite the layout so that rows drives y and columns drives x, then every caller's second argument still controls the vertical count and the third still controls the horizontal count. No call site needs to change. The alternative is to keep the parameter order as columns, rows and make the names correct. That would silently transpose every existing grid, and since the two counts are both ints, the compiler would not flag it, so I will not do that. I will also reorder the field declarations and assignments to rows-then-columns to match the signature.

The new indexing, row * columns + col with x from col and y from row including the (row + 1) * padding term, gives the same positions in the same order as before. The dimension expression becomes cellSize * columns + 2 * padding wide and cellSize * rows + padding * (rows + 1) high, which is numerically the old value. In cellAt, the nested loops only count iterations while index walks the arrays sequentially, so the loop order does not affect the result. I will swap the loops there so the naming reads consistently, but the hit-test is unchanged.

A test should build a non-square grid, say two by three, and check that the per-cell x and y positions, the fixed size, and the index cellAt returns for points inside several cells all equal the values from before the rename. It should also cover a point exactly on a cell edge, which the strict comparisons reject.